Several things break play on the map. When a save is loaded, the map comes up but the player often cannot walk, because nothing releases control once the map is in. When a script starts while the player is mid-step, the step never finishes and the player is left stuck. Opening the mailbox through the messenger with no letters shows an empty mail screen, unlike key 3, which says the box is empty. Scripts also have no way to open the token shop. All of these should behave like the rest of the game.

When a pending map load is handled in `update`, the code clears `mapPending` and calls `canvas.startLoad(2)`, and that is all. On a new game a script runs and sets the script player's state when it is done. A loaded save runs no script, so `scriptPlayer`'s state probably stays above the idle value and input stays blocked. I want to handle this where the map load is issued. If `scriptPlayer.program` is null, I call `setState(scriptIndex)` before starting the load. That puts the player back into the walking state without touching the path that scripted maps take. When `program` is not null, the script still sets the state itself.

`runScript` resets its fight and exit flags, but it ignores the player sprite. If a step is under way, the sprite is left between tiles, and after the script the player probably cannot move again. Waiting for the step to finish asynchronously would leave a window in which the script acts on a half-moved sprite. So I call `playerSprite.step()` until `isStopped()` is true, which lands the sprite on its tile at once. This relies on `step()` always reaching a stop, which I should confirm in the sprite code.

For the mailbox, screen id 74 currently always falls into the generic branch. I add a check first: when `progress.entryCount <= 0`, the game sets `uiState.message` to `mailTexts[1]` and pushes the same notice frame (63) that key 3 uses, so both ways in say the same thing. A mailbox with letters keeps its current path. For the token shop, `screenId` gets the name "tokenshop" mapped to id 9, and opening id 9 calls `uiState.goTo(5)`. It uses the UI state directly because the shop is not one of the four `openScreen` ids. The script documentation at the top lists the new name.

Tests should cover four things. The messenger on an empty mailbox shows `mailTexts[1]` on frame 63, the same as key 3 after the messenger flag is set. A save loaded from the title reaches an idle map where the player walks. Walking steps end with `moveSteps` below 1. A mailbox holding a letter still opens the letter list.